Dialog code throughout the app is cluttered with explicit casts: results of CommUtils.getItem lookups and of the dialogs' listener setters are cast back to their concrete types before use. The casts add noise and hide type errors. Call sites should read cleanly without them and behave the same.

In MenuTasteTypeSelectDialog, the loop that marks each MenuTasteTypeVo as selected casts the result of CommUtils.getItem(selectList, "TasteTypeID", ...) to MenuTasteTypeVo. The delete confirmation wraps dialog.setOnRightButtonClickListener(...) in a ConfirmDialog cast just so it can chain show(). Both casts exist because those APIs have been returning a base or Object type. The same shapes recur in other dialogs: ConfirmDialog, DateTimeDialog and ListDialog listener chains, adapter getItem, and MappingUtils.mappingObject. So I'm handling this as one sweep across the codebase rather than a local fix. I'm probably relying on getItem and the listener setters now returning the caller's type, either through generics or a self-typed builder.

At these call sites I just drop the casts. The selection logic is unchanged: isSelect is still true only when a matching TasteTypeID is found, and the empty-list guard stays as it is. Any remaining callers that depend on the old return types still need checking. Compiling the project is the main test, plus a quick check that selection flags and the delete confirm flow still work.